When debug logging is turned on in AdManager, the Universal Image Loader still stays quiet. The call made in its place goes through a vaguely named "extra SDK" check and toggle. Toggling debug mode should also switch the image loader's own debug logs on or off whenever that library is present.

Today the debug-logging toggle in AdManager sets the InMobi log level when InMobi is present. It then calls AdUtils.isExtraSdkAvailable() and, if that is true, ExtraSdkLogging.setDebug(enabled). That availability check actually looks for com.nostra13.universalimageloader.core.ImageLoader, so the name hides what it tests. The image loader's own logging is never touched. I want the toggle to drive the loader directly through its L.writeDebugLogs(enabled), which needs an import of com.nostra13.universalimageloader.utils.L. Keeping the class-presence guard fits the pattern used for InMobi. I rename the helper in AdUtils to isImageLoaderAvailable so it says what it checks. Other callers of the old name and any remaining uses of ExtraSdkLogging still need a look.

One edge case is the library being missing at runtime. The file already imports ImageLoader classes directly, so the guard is probably defensive rather than essential, but I keep it for consistency. A test should confirm that enabling and disabling the flag passes the same boolean to L.writeDebugLogs. It should also confirm that the guard skips the call when the class is absent.